Loggers are currently created through a static factory on the LLog type, and the shoutbar item and view classes still live under the old lockscreen module package. The wanted outcome: logger creation goes through the logging implementation, and classes reference the shoutbar types at their new package, so the code compiles after the module reorganisation.

Right now ShoutbarProviderAds gets its logger from LLog.getLogger and imports ShoutbarItem from co.syvizo.modules.lockscreen.shoutbar.items. Both of these have to change. LLog, in the loggers package, is probably becoming just the logger contract, and creating loggers moves to LLogImpl in co.syvizo.m.application.log. ShoutbarItem is moving to co.syvizo.m.shoutbar.items. I keep the LOG field typed as LLog, so callers only depend on the interface and the only thing that changes is the factory call. I also don't want to rewrite LLog to keep a static getLogger just for the sake of compatibility. Keeping two creation paths would leave them free to drift apart.

This is a mechanical edit, and it has to be applied to every class that builds a logger. ShoutbarControllerDefault, the puzzle helpers, the DAOs, the activities and the rest all need the same swap. ShoutbarControllerDefault also needs its ShoutbarView import moved to co.syvizo.m.shoutbar.views. ShoutbarProvider keeps its current package, so its import stays the same. Some classes that now sit in a different package from their superclass, such as HintDataTypeA and PuzzleSurveyRound, need explicit imports for HintData and PuzzleRound. The check that matters is that the build succeeds and log output keeps the same class tags. No new behaviour needs a test.